Parameter null checks across the package go through an unclear helper, MenuFavouriteProduct.read, rather than the standard Kotlin runtime null-check. The factories, constructors and other callers should use the standard runtime check, so their intent is obvious to readers and consistent throughout the codebase.

In MarginResourceFactory.invoke, the scope argument and the params argument, cast to getToolbarTitle, are each passed to MenuFavouriteProduct.read with an empty string. From the call sites this looks like a non-null parameter guard. Its name says nothing about that, and it ties a factory to an unrelated class. The same pattern repeats in the sibling factories and in several constructors. Kotlin already ships Intrinsics.checkNotNullParameter for exactly this job, so I'll import kotlin.jvm.internal.Intrinsics and call that instead. I'll keep the empty message argument and the order of the checks as they are. The scope-link and lookup logic after the checks stays untouched.

This is a mechanical swap, so it goes into every file that uses the helper. ContextGsonFactory also calls MenuFavouriteProduct._access$001 on a constant string. That call maps to checkNotNullExpressionValue rather than a parameter check, so it needs its own mapping. Before removing or keeping read, I still need to check whether anything else calls it. Tests should pin down that a null scope or null params still throws before any resolution happens, and that non-null inputs resolve as before.